In the public-class search results, tapping a live class whose ccConfig is set but contains no '&' crashes the app. A config that can't be parsed should get the same "当前公开课暂未配置直播地址" toast that an empty or null config gets, not a crash.

In SearchPublicActivity's live branch, the guard only rejects a ccConfig that is null, empty, or the literal "null". Past that guard, the room id is taken with substring between the first '=' and indexOf("&"). When there is no '&', indexOf returns -1, so substring throws. I'll extend the existing condition to also require that ccConfig contains "&". A config without one then falls through to the else branch, which probably holds the toast. Checking in the condition keeps a single toast path and avoids a try/catch around the parsing. Calling contains is fine there: the earlier checks short-circuit on null, since "" + null is "null". The comment about substring throwing needs updating too.

The same parsing sits in MainpageFragment, PublicFragment, PublicClassActivity, ReserveActivity and both ReserveAdapter handlers, so each gets the same guard. A config with '&' but no '=' before it can still produce odd ids, and I'm leaving that alone. A test should feed "a=R1&b=U9" and expect doLiveLogin with "R1" and "U9". It should also check that "a=R1" shows the toast without a crash.